The static field that holds the Context used by the APK download-and-install flow is called `context1`. The name says nothing about what the field is for. Anyone reading the handler that shows the progress dialog, sends the download broadcasts, builds the FileProvider URI and launches the installer has to trace back to `intoDownloadManager` to learn where it comes from. The field should get a descriptive name that makes clear it is the context captured for the download. This is a readability cleanup only, and the download and install behaviour must stay exactly the same.

Right now `intoDownloadManager(Context, String)` saves the caller's context into a private static field named `context1`. That field is then read elsewhere in the class. The handler uses it to create the `ProgressDialog` in case 0. It uses it to send `DownloadManager.ACTION_VIEW_DOWNLOADS` broadcasts in both the indeterminate branch (total < 0) and the determinate branch. It passes it to `FileProvider.getUriForFile` on Android N and above, and it calls `startActivity` on it for the install intent. The catch block in the download path also reads it to fetch the `down_fail` string for the toast. So one field drives the whole download lifecycle, but the name `context1` hides that. It suggests a throwaway numbered variable, and a reader could mix it up with the `context` parameters passed to other static helpers in the same utility class.

The problem is naming, not behaviour, so the fix is a rename. I'm choosing `downloadContext` because it ties the field to the download feature, which is the only thing that writes or reads it. I considered dropping the static field and passing the context through the Handler message instead. The handler is a long-lived static object receiving messages from background threads, though, and rewiring that would change behaviour and widen the change. That isn't what's being asked. Keeping the field static and private, and only renaming it, keeps the scope tight.

Every reference has to move together: the declaration, the assignment in `intoDownloadManager`, the dialog construction, both `sendBroadcast` calls, the `getUriForFile` call, the `startActivity` call, and the toast in the exception handler. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for `context1` to make sure no stray reference survives and no reflection-style lookup depends on the name. Java's compile-time checking will flag any missed in-class reference. The FileProvider authority string, the progress messages and the flags all stay untouched.

One thing I notice but am not addressing here: the field holds whatever context the caller passes in, probably an Activity, and it lives in a static. The rename doesn't change that lifetime in any way, for better or worse. It's worth a separate look, but mixing it into a rename would make the rename harder to review.

There's no new logic to test. The check is that the project still compiles and the update flow behaves as before. The progress dialog should appear when the download starts, progress numbers should update, and the installer should launch through the FileProvider URI on Android N and newer and through the plain file path below that. A failed request should still show the `down_fail` toast and remove the pending download id.